In the plan list, the second action button appears on plan cards whose status has no second action. It is visible with whatever label and click handler a previously bound row left behind, so users see an unexplained button that may act on the wrong plan. The second button should only appear for statuses that offer terminating or deleting the plan, and stay hidden everywhere else.

In the bind method the adapter resets each recycled row to defaults: red status text, button1 gone and button2 visible. The status branches then override these. The termination and delete helpers set button2's text and click listener but never touch its visibility, because they rely on the default already being visible. Any status branch that calls neither helper leaves button2 on screen. Since views are recycled, it can keep the "终止" or "删除" label and a listener bound to a different planListEntity.

I'd rather flip the default to GONE and have termination and delete make their button VISIBLE than hide it in every branch that doesn't need it. That way the place that configures the button is also the place that shows it, and any new status is safe by default. The comment describing the defaults has to change to match. delete takes a generic TextView, so it could be passed button1 too, and making it visible there is correct either way. A test should bind a row with a terminable status and then rebind it with a status that has no action, and check that button2 is GONE. It should also check that terminable and deletable statuses still show the button.